The code that saves agent state to shared preferences still goes through `PreferenceMigrator.applySafely`. That is a separate helper from the Kotlin extension functions for preferences in `com.aldevex.util.prefs`, which has its own "apply but log ConcurrentModificationException" function. Two near-identical helpers under different names make the code harder to follow. Agent branding, unbranding, update-check timestamps and role saving should all use the one shared safe-apply helper in the prefs package. The behavior seen by users must stay the same.

Today `AgentUtils` builds a `SharedPreferences.Editor` in four places and commits it with `PreferenceMigrator.applySafely(editor)`. Those places are clearing the agent keys, storing a branded agent, stamping `agentLastUpdateCheckTime`, and saving `role`. The prefs package already has `SharedPreferences.Editor.safeApply()`. It calls `apply()` and logs a `ConcurrentModificationException` through Timber instead of throwing. That is probably the same contract, so I want one implementation and one name.

I rename the Kotlin extension to `applySafely`, so the name Java callers already use carries over. I also add `@file:JvmName("SharedPreferencesKt")` to that file. That pins the Java-visible class name, so Java code can call `SharedPreferencesKt.applySafely(editor)` and keep working if the file is later renamed. The other option was to keep `PreferenceMigrator.applySafely` as a thin wrapper around the extension. That leaves two names for one thing, which is exactly what I'm removing. In `AgentUtils` the change is a swapped import and the four call sites. The editor contents and the event posting around them stay as they are.

Other things need updating too. Any Kotlin callers of `safeApply()` must move to `applySafely()`. Other Java callers of `PreferenceMigrator.applySafely` need the same switch. Whether `PreferenceMigrator` still needs its own method afterward needs a look. For tests, I'd pin down that calling `applySafely` on an editor whose `apply()` throws `ConcurrentModificationException` does not propagate the exception. I'd also check that the `AgentUtils` paths still persist `agentIsAppBranded`, `agentLastUpdateCheckTime` and `role` as before.